The selection checks in the Sudoku midlet tests are clumsy and fragile. Every assertion on the selected cell calls the selection helper twice and glues the column and row back together into a "col,row" string by hand. Each call also waits for the canvas to settle again, so the two halves are read at different moments. I want these assertions to compare the whole selected cell in one read. They should stay readable, and a failure should show both coordinates together.

Right now `selection(Canvas)` calls `settle()` and then reads the private fields `currentCol` and `currentRow` through reflection. It returns them as an int array after casting each to `Integer` and unboxing. Every caller ends up writing `selection(tCanvas)[0] + "," + selection(tCanvas)[1]` and comparing that with a literal like "8,8", or with `tCell[0] + "," + tCell[1]` in the pointer test. So each assertion runs the helper twice. That settles twice and reflects four times. The column and row could come from separate snapshots if anything is still pending, and it adds noise to every check.

Since all callers only use the result to build a "column,row" string, I think the helper should return that string itself. It can concatenate the two field values directly. String concatenation of the boxed values gives the same decimal text as before, so the casts and `intValue()` calls go away. I could keep the array and add a formatting wrapper, but that leaves an extra layer that nobody uses. I'll add a short doc comment saying the format is "column,row", so the order is clear to readers.

The callers that change are the three arrow-key and star-key assertions in the navigation test, and the pointer-press assertion that compares against `tCell`. Each becomes a single `selection(tCanvas)` call. The expected strings stay the same, and so does the wraparound behaviour they pin down: 8,8 after left and up from the origin, then back to 0,0, then 0,1 after down and star. A failing test will now report the full cell in one message.